The store quest event that closes the door and plays the emote is out of step with the rest of the event code. It imports the effect enum under a dollar-sign binary name, reaches GameContext through an old package, and calls accessors that the other events no longer use. It needs to resolve against the current shared API, the same way the neighbouring event classes do. The door-close sound, the hand-off to the follow-up event and the walking-stage handling must all behave as before.

Right now this event imports CommonAssets$CommonEffectType as if the nested enum were a top-level type, and EffectPlayer.forType for the door-close sound. It takes GameContext from the core package. It also calls queueEvent to chain into EventQuest00207C and reads the walker field for the WalkingStage. The sibling events are moving to a single set of names. GameContext comes from the game package and exposes walkingStage, stageAssets and startEvent. Effects come from CommonAssets.getEffect(CommonEffectType.X), and that call returns something with play(). Each EffectPlayer entry point differs between files (forType, get, create, getEffect, play…start), which makes this the moment to settle on one route.

I write the enum import as CommonAssets.CommonEffectType and reference it unqualified, the same way the tavern and homestead events do. I import CommonAssets in place of EffectPlayer, switch GameContext to game.GameContext, swap queueEvent for startEvent with the same arguments (1, the class name, null), and read gameContext.walkingStage. The StoreStageAssets casts on stageAssets already match and stay as they are. EventQuest00207B has the same queueEvent and walker usages and is being updated alongside. Whether any remaining file still calls EffectPlayer or the old GameContext members needs a look before anything is removed.

None of this should change behaviour, as long as startEvent keeps the semantics queueEvent had. needsTransition should still start the follow-up and return false. onEventRun should still set doorFrame to 0, play DOOR_CLOSE and chain the emote through CallbackDispatcher step 5. A test or playthrough should confirm that the class compiles, that the door-close sound plays once, and that EventQuest00207C starts after the transition check.